When a signed-in user returns to a stock's detail screen after more than 30 seconds away, the watch lists reload and that stock's entry is rebuilt. The related-stocks (peers) list on the screen then comes up empty. It should keep showing the same peers across such a reload.

The Stock constructor works out the registry key, which is the part of the symbol after a colon when there is one. It then puts the new object into the stocks map, replacing whatever entry was there before. Reloading the watch lists, and clone(), both build fresh Stock objects this way. The fresh object starts with no snapshot. Screens read the snapshot through the registry via Stock.getStock, so after a rebuild the detail screen's peers vanish even though the data was fetched moments earlier.

I'd rather not copy snapshot in clone() and in each reload path separately. Instead, right before the put, the constructor looks up the entry it is about to replace and carries over that entry's snapshot. This covers every way an entry gets rebuilt. If nothing was registered under the key, snapshot stays as it is. The clone() comment needs updating to say the snapshot is kept too. A test should sign in, open AAPL, wait for the related list to fill, then pause and resume past 30 seconds. It should wait until Stock.getStock("AAPL") returns a different object and then check the list still has the same count.